The product list screen's view model no longer lines up with the shopping list contract that the presenter, the dependency-injection modules and the app now use. As things stand it cannot be resolved from the started app or driven as the real shopping list screen. It needs to work against that contract so the screen shows the server's list and its actions reach the server.

BaseProductListScreenViewModel still imports ListViewModel and the bridge's ProductsListScreen. Its type parameter is bounded by ProductsListScreen.Event, and its start-up path calls presenter.getFlow(). The presenter now implements ShoppingListContract.ProductSearchPresenter over ShoppingListContract.ListEvent. The module binds the view model with ShoppingListContract.DefaultEvent. So the bound and the calls no longer fit what the rest of the app provides.

My plan is to import app.list.viewmodel.ListScreenViewModel and app.listproducts.ShoppingListContract under the old local names, ListViewModel and ProductsListScreen. That keeps the class body as it is instead of renaming every reference. Then I change the bound to ListEvent and read presenter.flow as a property. The started guard in attachScope stays, so the state collection on viewModelScope is launched only once. A test should start the app and log in. It should then check that the view model from Koin shows the server's items, and that an added search term and a checked item reach the server.